The device-specific contact DAOs, starting with MOTO_ME855_ContactDaoV2, still log their errors through the Plog class from the qqpim SDK. The transfer module should depend only on its own common logging class, PLog in com.tencent.wscl.common. These adaptive DAOs need to move over to it so the module no longer needs the qqpim logging package.

MOTO_ME855_ContactDaoV2 imports com.tencent.qqpim.sdk.utils.log.Plog and uses it in two catch blocks, one in getAllEntityId and one in queryNumber. Each logs the tag "MOTO_ME855_ContactDaoV2" and the Throwable's message. The rest of the adaptive contact DAOs follow the same pattern, including BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906 and Oppo_X903, so the migration has to cover all of them together. Otherwise some classes keep pulling in the qqpim package.

I'm swapping the import for com.tencent.wscl.common.PLog and renaming the calls from Plog.e to PLog.e. I'm keeping the same tags and message text, so the log output reads as before. I'm assuming PLog.e accepts two Strings like Plog.e does. That still needs a look, and compiling the module will confirm it. The control flow doesn't change: cursor handling, closing in finally, and falling back to the parent query all stay as they are. Oppo_X903 logs under the tag "KUPAI_N930_ContactDaoV2", which looks unclear. I'm leaving it alone because it is outside this change. Apart from a clean build, there is no behaviour here for a test to pin down.